TurnPageItem no longer fits the RecommendItem contract. Its overrides for audio info, album info, module name, page id, collect id, more column, name and ref data code are declared in a different form from what RecommendItem probably expects now. They should match, keep their types and nullability, and still read live from `state`.

Right now TurnPageItem overrides eight members as Kotlin `val` properties, each with a getter that reads from `state` (a TurnPageItemState). RecommendItem probably declares these members as getter functions now, perhaps because it is a Java interface or follows the same explicit get-method style these model classes use. If so, property overrides match nothing and the class does not compile. The simplest fix is to override them as functions, `getAudioInfo()`, `getPageId()` and the rest. On the JVM these have the same names and return types the property getters had, so Java callers should see no difference.

I keep each body as a direct read of `state`, so values stay live and are not copied at construction. I also keep the types exactly as they are: AudioInfo? and AlbumInfo? stay nullable, the strings stay non-null, and `getMoreColumn()` stays Int. Two things still need a look. TurnPageItem is open, so any subclass that overrides these as properties must switch to functions too. And if RecommendItem is a Kotlin interface, Kotlin callers that use property syntax such as `item.audioInfo` will need explicit calls. A test should set fields on `state` after construction and check that every getter returns the new values.